On the missions with map IDs 97 and 98, the run starts below full health. Those maps raise the player's maximum health, but the current health does not follow. These missions should start at the raised maximum, as the bonus is meant to give the player more health to play with.

Right now bloodplayer, which is the health the run actually tracks, is copied from player.blood just after the Player is created. Only later does the mapID check add 200 for map 97 or 50 for map 98 to player.blood. So the maximum grows but the current value keeps the old base. The player starts short by exactly the bonus. The comment above the check even says so. The fix is to move the copy to after the bonus is applied and to update the comment to match. I prefer this to adding the bonus to both fields, because one assignment after all adjustments can't drift if another map bonus is added later. The playerAction setup in between doesn't touch health, so moving the copy past it changes nothing else.

Other map IDs get no bonus, so for them bloodplayer still equals the base player.blood, just assigned a little later. A test should start mission 97 and mission 98 and check that bloodplayer equals player.blood at the start. Each should be higher than on an ordinary map by 200 and 50 respectively.